The location-picking screens and adapters pass bare integers around. The database request ids are 1000 for inbound provinces and 1001 for outbound countries. The label styles given to ViewCreator.createTextView are 1001 and 1004. Each call site relies on comments warning that a request id must match the one checked in onDBRequestTaskCompleted, or results are silently dropped. The same number, 1001, means different things in the two APIs. These ids should have readable names that the request and the handler share, so a mismatch or mix-up is hard to make and the warning comments are no longer needed.

In this activity, the outbound country list is loaded by a LocationDbRequestTask created with the literal 1001. onDBRequestTaskCompleted switches on `identify` and only handles `case 1001`, where it casts the list to LocationEntity and calls fillDataIntoViews. The link between the two is kept alive only by a comment. The same file also calls ViewCreator.createTextView with 1004 for the index labels and 1001 for the picked-location labels. So 1001 means "outbound country request" in one place and "plain label" in another. That is confusing, and someone could easily copy the wrong value.

I want named constants on the classes that own the meaning. That means LOAD_OUTBOUND_COUNTRY and LOAD_INBOUND_PROVINCE on LocationDbRequestTask, and LABEL_TV and LABEL_BORDER on ViewCreator. These should probably be static final ints, so they can still be used as switch case labels here. The values have to stay the same as today's literals, because the task and ViewCreator presumably branch on those numbers internally. Their internals still need a look to confirm that. An enum would be stronger, but it would change the signatures of the task constructor, the callback interface and createTextView across every caller. That is a bigger change than this cleanup needs. Once both sides use the same constant, the "must match" comments are redundant and I can drop them. The comment about the unchecked cast still holds, so I only reword it to name the constant.

Every caller has to move together: PickInboundActivity, both fragments, PickSearchActivity, TalkieMainActivity, LocationMapListAdapter and FilterRecyclerViewAdapter, plus any others that use these literals. Behaviour should not change at all. A test should pin down that the constants equal 1000, 1001, 1001 and 1004. It should also check that a result delivered with LOAD_OUTBOUND_COUNTRY still fills the country list, and that other ids are still ignored.